The expected-values list item binding (ItemTankExpectedBindingImpl) still points at the old com.dalvenor.vitalij.tanksapi package. That covers the shared image and text binding adapters, the ExpectedModel item type, and the tank, equipment and WN8 model types it reads. The application classes now live under com.dalvenor.drarira.tanksapi, so these references no longer resolve and the binding cannot be built. It should refer to the current package so the encyclopedia's expected-values list compiles and binds its rows as before. Nothing else about its behaviour should change.

ItemTankExpectedBindingImpl does four things today. It imports ImageViewBinding and TextViewBinding from com.dalvenor.vitalij.tanksapi.retrofit.common.bindings. Its setVariable accepts only variable id 2 and casts the value to ExpectedModel under that same old package. Its setItem stores the item, then raises the dirty flag under the lock. In the binding pass it declares fully qualified locals of types ExpectedModel, ExpectedTankModel, Equipment and ModWN8, all still spelled with the vitalij segment. The R import already uses com.drarira.tanksapi.R, so only the application's own model and binding-adapter types are out of date.

The cause is a package move of the app's sources from com.dalvenor.vitalij.tanksapi to com.dalvenor.drarira.tanksapi. Nothing in this class changed in meaning. Every type name it uses just lost its old home, so each stale qualifier has to be rewritten to the new prefix.

I keep the fully qualified form in the method bodies and signatures rather than turning those types into imports. Doing so keeps the change a pure rename with no risk of a name clash, and it matches how the rest of the class is written. The signature of setItem matters most. It has to match the abstract declaration in ItemTankExpectedBinding exactly, or the override breaks. That base class probably needs the same update, and I still need to check it. The same goes for the layout that declares the item variable's type.

The sibling bindings move together for the same reason: the favorite tank item, the clan tank item and the profile favorite item. Each has its setVariable cast, setItem signature and binding-pass locals updated in the same way, and the favorite tank and clan tank items also their adapter imports. After that I want a project-wide search for any remaining com.dalvenor.vitalij reference, because a single leftover will fail the build. The R imports in the other bindings still need a look too; I am not changing them here.

Behaviour has to stay identical. setVariable with id 2 and an ExpectedModel should call setItem and return true. Any other id should return false. A value of the wrong type should still throw ClassCastException. setItem with null should still be accepted, and the pass under the 0x3 mask should leave the derived fields at their defaults. A test should compile against the new package and bind an ExpectedModel through setVariable, checking the return values for id 2 and for some other id. Ideally it also confirms that the row's views fill in from the tank's equipment and WN8 data as before.